In the message detail screen, the "select all" button for requested permissions does not toggle. Its label never changes after a tap, so a first tap selects every policy, and every later tap selects them all again. There is no way to clear them. A first tap should tick every service and relabel the button to "cancel all". A second tap should clear them and restore the label.

Today onSelectAllPermissionsClicked reads the label of all_permission_selected_button and treats it as state. If it equals select_all, the method marks every expPolicy entry selected. CAT messages use shared.devices, all others use devices, and devices with a null expPolicy are skipped. Any other label clears the policies. But nothing in the method ever writes the label back, so the state never flips. If the label is select_all, every tap selects. If it starts as something else, for instance because the layout or its initial text differs, the first tap clears instead of selecting.

I'll keep the label as the state and set it after the loops: cancel_all when selecting, select_all when clearing. I'll also invert the check so that "anything but cancel_all" means select. That way an unexpected initial label still leads to selecting. The redraw through notifyDataSetChanged stays as it is. A test should tap twice and assert that every isSelected goes to 1 and then back to 0.